The ZIP extra-field parser stores the per-entry ZIP64 flag and the three NTFS timestamp holders in holder types whose names do not say what they are: `k2b` for the flag, and `AnimationStateRef` for the timestamps, which has nothing to do with archive parsing. The same animation-named holder also shows up in unrelated state-machine code. Anyone reading how repeated ZIP64 records are rejected, or how NTFS times come back out, has to chase these types down. The wanted outcome is that these mutable shared holders read plainly as the standard Kotlin boolean and object ref cells, with parsing behaviour unchanged.

`ZipExtraFieldParser` gets its mutable state from whoever builds it. It holds the `$zip64Found` flag as a `k2b` and the `$ntfsMtime`, `$ntfsAtime` and `$ntfsCtime` slots as `AnimationStateRef`, and it passes the three NTFS slots on to `NtfsExtraFieldParser`. In the ZIP64 branch it reads `zip64Found.element` and throws "bad zip: zip64 extra repeated" when a second ZIP64 record turns up in the same entry. These holders are plainly just Kotlin's shared-variable cells: a boolean with `element`, and object slots filled by a nested parser. I want to declare them as `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` so the fields, the constructor signature and the local in the ZIP64 branch say what they are. I will use fully qualified names rather than imports, so nothing clashes with other types of the same simple name.

The other option is to keep the odd types and only add comments. That leaves `AnimationStateRef` in archive code, which is misleading, and the state-machine code that builds a `pendingRef` for `ViewOwner` would still use it too. So I will change that site to `Ref.ObjectRef` at the same time. The fields stay `public final`, and the `FloatRef2` size and offset holders stay as they are.

Callers that build `ZipExtraFieldParser` now have to pass `Ref` instances. `NtfsExtraFieldParser`, `ViewOwner` and anything else that takes these refs must accept the new types, and I still need to check each of them; it is probably a mechanical change. A test should pin down that a single ZIP64 record parses, that a repeated one still throws with the same message, and that the NTFS mtime, atime and ctime come back filled.